The add-physical-card flow in AddPhysicalCardViewModel is written against short, unclear names for its stream type and operators, such as l_2, h, k, l, m and o. Nobody can tell at a glance what the chain does. The same problem runs through the splash, "more", auth and logout code. I want this flow, and those siblings, written in the ordinary RxJava Observable vocabulary so reviewers can follow and safely change it. Behaviour must stay exactly as it is: loading first, card addition, card refresh, success or error, and disposal with the view model.

Today addPhysicalCard builds its stream from the repository's addPhysicalCard and calls h with a function, false and Integer.MAX_VALUE. From that argument shape, h is probably a flatMap with errors not delayed and unbounded concurrency. Inside, it runs updateCardsUseCase and maps the result through ToSuccessMapper with k, which looks like a map. l turns any Throwable into an error ViewStateAction, so it reads like onErrorReturn. applySchedulers is applied next, then m prepends a ShowLoadingAction, most likely startWith. Finally o subscribes an AddPhysicalCardActionConsumer along with three handlers from r.a.x.b.a. The result is handed to addDisposables.

Nothing here is functionally wrong. The problem is that the meaning sits behind these names, so every reader has to reconstruct it. I will swap each one for its named equivalent: flatMap, map, onErrorReturn, startWith and subscribe, with Observable as the stream type. The single-argument flatMap already defaults to no error delay and Integer.MAX_VALUE concurrency. Dropping the explicit false and Integer.MAX_VALUE therefore probably keeps the semantics, though I should confirm that h really is that overload.

The same reasoning covers the four-argument o. The r.a.x.b.a handlers e, c and d look like the library's default error, completion and subscription handlers. A one-argument subscribe would use those same defaults, and I need to check that before relying on it. The mapper h stays as the function type passed to flatMap and onErrorReturn, so it still needs a look to confirm it is the interface those methods accept. I also need to check that AppExtensionsKt.applySchedulers and execute return something that accepts startWith and map. The variable name addCardSingle stays even though the value is typed as Observable. The same rewrite has to go through SplashViewModel, MoreViewModel, SessionFunction, LogoutUseCase, ZipLoadFlow and the other callers. In SplashViewModel and MoreViewModel the disposable type becomes io.reactivex.disposables.Disposable, so everything stays consistent and still compiles against one Observable type.

The edge cases are about ordering and errors. ShowLoadingAction must still come before anything else. A failure in either the add call or the card refresh must still end up as the error action, not an unhandled error, because onErrorReturn sits after the flatMap. A test should pin the emission sequence on success: loading first, then the success action. On failure in either step it should see loading followed by the error action. It should also check that the subscription is registered through addDisposables, so clearing the view model disposes it.